The scene camera takes its pivot from the wrong object. It should use the player anchor that incoming update data fills in. Both scene render paths, and the free camera, need to read from that same primary controller. Otherwise the view is placed from a mismatched or stale anchor.

Today renderScene and renderSceneAlt both do the same few steps. They fetch a sprite with renderer.getSprite and cast it to PositionedSprite. They fetch the anchor with renderer.getAnchor and cast it to PlayerAnchor. Then they take a position from findTile and a Quaternion from anchor.copyPositionAt(65535). The player update code is being remapped so that the first flag bit fills anchor and the third fills lookAtTarget, with the two bounds reading the second and fourth bits. Because of that, what getAnchor hands back is probably no longer the object holding that data. The camera would then orient itself from the wrong vector.

The pivot the renderer needs is the primary controller, so I call getPrimaryController directly. I keep the same dummy arguments and the same PlayerAnchor cast. I don't add another thin wrapper, because the accessor name should say which controller is meant. The same swap is needed in PairCondition.updateFreeCamera. A test should pin down three things. After an update with the first flag bit set, both render paths and the free camera derive their quaternion from that anchor. The PlayerAnchor cast still succeeds. The sprite lookup behaves as before.